The playlist-delete confirmation handler stores the result of deleting a playlist in a one-letter boolean named `b`, so its meaning is not obvious at the branch that decides between removing the row and showing an error. It should be renamed to say what it records. This is a readability fix only, with no change in behaviour.

In the confirm callback, `MediaCursorLoader.getInstance(context).deletePlaylist(...)` returns whether the playlist was deleted. The result goes into `b`, and `if (b)` then shows the "deleted" toast and calls `removeItem` with the adapter position, or takes the else branch otherwise. The name says nothing, so a reader has to trace it back to the call to see that the row only disappears on success. I'll rename it to `deleted`, which matches the comment above it and makes `if (deleted)` read as the rule itself. The sibling adapters use the same `b` pattern for remove, add and menu-handled results, so I'm giving those descriptive names in the same pass so the naming stays consistent.

This is a pure rename inside a local scope. The call, the condition, the toast text and `removeItem` all stay as they are, and nothing outside the callback refers to the variable. No new test is needed beyond checking that the code compiles and that the existing delete behaviour still works.